The online-restore test in MainActivityTest repeats the same four steps three times: type an e-mail, open the restore-online menu item, confirm the dialog, then wait for a toast. Only the e-mail and the expected message change between copies. This makes the scenarios (unknown address, partial backup, full backup) hard to read and easy to get out of step. Each restore attempt should read as one line naming the address and the expected outcome.

Today the test spells out the whole restore flow inline for each address. It calls type with the e-mail, menu with R.string.restore_online, press with DialogInterface.BUTTON_POSITIVE, and waitFor with a lambda checking toasted for either R.string.error_restore_online or R.string.import_completed. This happens three times, for nobody@example.com, part@example.com and me@example.com. I am also reworking how the restore path in ImportExport reports a failed row insert. It moves from insertOrThrow to insert plus an explicit SQLException when the result is below zero. So these restore scenarios are what I want to read cleanly, especially the partial backup that lacks page_title and clipboard and should restore nothing.

I am adding a small package-private helper, restoreOnline(email, outcome), next to toasted and post. It uses the existing type, menu, press and waitFor helpers, so the behaviour of each step stays exactly as before. I keep the outcome as a string resource id rather than a boolean because the callers check two different messages. I leave the menu(1) and shown() assertions in the test body: they state what the partial and full restores left behind, and hiding them in the helper would blur that. The test still pins down three things. An unknown address gives the error toast. The partial backup also gives the error toast and leaves "changed" and "b" on the page. The full backup gives import_completed and brings back "a" and "b".